The "nothing to merge" check in TextStyleDefaults still calls ULongs.equal to compare the color and lineHeight values. The unsigned-long helper's comparison is now named areEqual, so this code should use that name. Otherwise it no longer matches the helper and the merge shortcut for unchanged styles breaks.

The early-return check in TextStyleDefaults returns current unchanged when every given value is unset or equal to what current already holds. Two of its operands are packed unsigned longs compared through the ULongs helper. The color is checked against current.brush.color() and guarded by brush != null or color == 16L. The lineHeight is checked against current.lineHeight and guarded by lineHeight == 16L. Both calls use ULongs.equal, but the helper's method is now called areEqual, which is probably part of the same rename in other files. So I only change the method name at these two call sites. The short-circuit guards and the 16L unset sentinel stay exactly as they are.

I could add an alias named equal to ULongs, but that keeps two names for the same comparison, so I'd rather update the callers. The rest of the project probably still has equal calls that need a look. A test should confirm that a merge whose color and lineHeight match current, or are left at 16L, returns the same current instance. It should also confirm that a differing color or lineHeight does not take the shortcut.